The list fragment's setup and row-building code contains leftover statements whose results are thrown away, an unhelpfully named title view variable, a redundant string conversion on the item date, and a single-use temporary for the "time ago" text. Please tidy this so the code is easier to read and maintain. Rows must look and behave exactly as they do now.

In onCreate, getArguments() is called and its return value is ignored. The following comment already says the list uses the application's master feed rather than the "feed" argument, so the call does nothing. In the adapter's row code, findViewById(R.id.lineabove) and feed.getItem(position).getImage() are also called with their results discarded. The image call is then repeated for real in loadDrawable. The title TextView is named `one`, which hides what it holds. The date is passed as getDate().toString() into dateFormat2.parse. Because parse takes a String, getDate() probably already returns one, so toString() is redundant, but I'll check the item class before relying on that. Finally, the time-ago string goes into a local `y` that is used only once.

I'll delete the three discarded calls, rename `one` to `titleView`, pass getDate() directly, and set the text from getTimeAgo in one step. This is a behaviour-preserving cleanup, so the catch of ParseException stays as it is. With toString() gone, a null date now reaches parse directly and is no longer dereferenced first. Both paths probably still throw outside that catch, but I'll confirm. A quick check that tablet and phone rows still show the same thumbnail and title, and that phone rows still show the same relative date, is enough to verify nothing changed.